Class `d` declares that it implements `androidx.profileinstaller.f` and protobuf's `b0` as well as `CookieJar`, but it is only used as a cookie jar. It should implement `CookieJar` alone, with no protobuf import, so its type is what it is used for and it no longer depends on unrelated libraries.

Right now `d` implements three interfaces: `androidx.profileinstaller.f`, `com.google.protobuf.b0`, and okhttp's `CookieJar`. The empty methods `e()` and `f(int, Object)` have `@Override` because they probably satisfy one or both of the first two interfaces. The class also has a singleton `a` and a cookie method that checks its `url` argument. What it is really for is being a `CookieJar`, and the other two interfaces tie it to profile installer and protobuf for no clear reason.

My plan is to keep only `CookieJar` and drop the `b0` import. Once those interfaces are gone, the `@Override` on `e()` and `f()` would not compile, so those annotations have to go too. I am keeping the methods themselves as harmless no-ops, not deleting them, because other code may still call them directly. Before I do this, I still need to find every place that passes `d.a` where a `profileinstaller.f` or `b0` is expected, because those callers would break. A compile of the project, along with a check that `d.a` still works as an okhttp `CookieJar`, should confirm the change is sound.